The Tencent banner ad's constructor parameter names do not match what the values mean. The first number is really the refresh interval, and the others are margins and size, yet they are called x, y and gravity. Names should match the banner base class and the other banner providers, so callers pass the right values in the right order.

Right now TencentBannerAd takes (x, y, width, height, gravity) and hands them by position to BannerAd. BannerAd names those same slots priority, leftMargin, topMargin, weight and initMaxRetries. The only clue to the real meaning is a comment saying that x is actually the refresh value passed to setRefresh. BannerManager fills the slots with its own priority/weight/initMaxRetries names, so three different vocabularies describe the same arguments. I am settling on one set, (adIntervals, leftMargin, topMargin, width, height), in the base class, both banner providers and the manager. Then the names say what each slot holds, and the explanatory comment goes away.

Argument order stays the same, so runtime behaviour should not change. bannerView2.setRefresh still gets the first integer, now named adIntervals. Any other use of x, y or gravity in this file needs checking, because those names no longer exist here. A test should build a Tencent banner through BannerManager and confirm that the refresh interval equals the adIntervals value passed in.